The effects-hit fragment and several sibling fragments reach the app-wide LetswinParams singleton through a shared field they do not own. Each fragment should hold its own reference to those settings, so the shared one can be reworked without breaking any screen.

FragmentEffectsHit uses `params` throughout its body but does not declare it. It probably inherits it from VFragment, which I still need to confirm. If that shared member changes or goes away, every fragment that reads it stops compiling. The smallest fix is to give each affected Java fragment its own `private final LetswinParams params = LetswinParams.getInstance()`. Because the name stays the same, the existing `params.` references keep working without touching any method bodies. Calling getInstance at each use would also work, but it would spread edits across the whole file for no benefit.

I need to check that LetswinParams.getInstance() can safely run while the fragment is being constructed, not only later in the lifecycle. The same change has to go into the other fragments that rely on the shared field, such as FragmentEffectsFrame, FragmentEffectsBG, FragmentAbout and FragmentFeedback. The Kotlin FragmentRating renames its own field to `letswinParams`, probably to avoid a name clash. A full build is the main check, along with confirming that the hit-effects list still lays out with the same screen dimensions.